Only one test can sign in today, and only once. The sign-in steps live inside that test, so a second test cannot get a signed-in app with its routers and accessories loaded. Reusing the sequence also breaks: the cloud fixture is reset per test, but a session kept from an earlier test is still held by the app and the reset cloud does not know it. Any test should be able to sign in from scratch through the app's normal token request, list the routers and load their accessories.

Right now the test class keeps a shared instance list, `got`. The one test method resets `Servers`, stores the account and password in the "smartrouter2" preferences and calls `AccountManager.login` directly. It then calls `listDevices` and `app.loadDevices`, and asserts that all three callbacks reported true. That only works on the first run in a process. `myApplication.getInstance()` and `AccountManager.getInstance()` are singletons, so a later test probably inherits their session. After `Servers.reset()` the cloud no longer recognises that session. Other tests also need this setup, so it should become a static helper that uses a local list and returns the app.

To start clean I log out first and ignore the result, because there may be no session to end. I assert only the later three results. For the login I use `app.requestToken` instead of calling `login` directly, so the app's own token path is exercised. That path probably reads the stored credentials together with the keep-login preference, so I also store `smartrouter2_keelplogin` as true (spelled the way the preference key is spelled). Whether `requestToken` depends on that flag still needs a look. The hub test then calls the helper and keeps its existing assertions about routers and accessory kinds.

A shared helper in `Idle` also has to change. Running the main looper with plain `idle()` never moves the clock forward, so delayed posts in the token or loading path would never fire. The helper will advance the looper by 50 ms per round instead. The test should pin down that the token request, `listDevices` and `loadDevices` each succeed after a fresh logout, however many times the helper runs.